When starting playback of a track fails, for example because the file can't be prepared, the media player is left in a broken state. After that, tapping another track fails too. A failed playback attempt should not stop later tracks from playing normally.

In both click paths of DispatchingClickListener, the code sets up fragment.mediaPlayer and starts the progress timer inside a try block. The first path posts fragment.playbackTimer on progressHandler, and the second posts fragment.controller on handler. If anything there throws, the catch block only prints the stack trace. The MediaPlayer is probably then in an error or half-initialized state. Its state machine rejects the next setDataSource/prepare calls, so every later tap in the fragment fails the same way until the fragment is rebuilt.

My fix is to release the failed player in each catch and assign a fresh MediaPlayer to fragment.mediaPlayer, so the next click starts from a clean idle instance. Calling reset() instead would be lighter, but releasing also frees any native resources the failed player holds, and replacing the field avoids having to reason about which error state it ended up in. One thing still needs a look: any listeners attached to the old player (completion, error) probably have to be set again on the new one. A test should force a preparation failure, then click a valid track and check that it plays.